The toasts shown when a learner hits the question-count bounds (the minimum and the maximum) in the multiplication prepare-test screen, like the balance game's question labels, should be resolved by the fixed resource ids the app ships with rather than through the named string references. The toast behaviour at each bound has to stay as it is.

In `PrepareTestClickListener`, when `questionsCount` equals 5 the minus tap reads `R.string.training_min_questions_learning`. When it equals 100 the plus tap reads `R.string.training_max_questions_learning`. Either way it cancels `fragment.toast` and shows a `LENGTH_SHORT` toast, and the comment says the count is left unchanged at a bound. I only swap the argument to `fragment.getString` for the integer ids 2132018132 and 2132018065. The bound checks, the cancel-then-show order and the event logging stay as they are. The same swap happens in `BaseMathGames.questionLabel`, so the approach matches across the module.

The risk is that literal ids are fragile. They must match the compiled resource table. If resources are added or reordered, the numbers probably shift without anything flagging it. Where the literals come from is unclear from the code itself, so I need to check each one against the current build's table before relying on it.

A Robolectric test should tap minus at 5 and plus at 100. It should assert that the toast text equals the expected min and max strings and that the count does not move.